Merge output with conflicts is malformed. A conflict marker lands on the end of the previous merged line instead of on its own line. It is followed by the writer's own newline rather than the chosen EOL, which can leave blank or mixed-ending lines. Also, when conflicts are meant to show as resolved and a resolved diff exists, the resolved text is written and then the full marker block is written after it. I want each marker on its own line with the configured EOL, matching ordinary merged lines, and only the resolved diff when it applies.

In output_conflict, if the baton asks for resolved conflicts and resolved_diff is present, the code passes it to libsgdcore_lite.svn_diff_output. Then nothing stops it, and it goes on to write the modified marker, the hunks, the optional original section, the separator, the latest hunk and the latest marker. Resolved output therefore gets a full conflict block appended. The fix is to return right after the resolved diff has been written, inside the try. If that call throws, the catch path keeps whatever behaviour it has now. The method's doc comment should also say that only the resolved diff is written in this case.

The second problem is how markers are written. The existing comment says markers use WriteLine and end with the writer's own newline, not get_EOL(). Merged lines follow a different rule: the EOL goes before each line unless nothing has been written yet, tracked by _wrote_to_output_file. Mixing the two means a marker is glued onto the last line's text with no separator. Its trailing newline is the platform's, not the chosen EOL. The next line then adds another EOL in front of itself, which leaves an empty line. The markers also never set _wrote_to_output_file, so a conflict at the very start of the output leaves the first real line thinking nothing was written.

I could switch the line writer to trailing newlines instead. But that changes every non-conflict merge, and the flag-and-prefix scheme already exists, so the markers should follow it. Each of the four marker writes becomes Write("{0}{1}", …) with the EOL prefix taken from _wrote_to_output_file, followed by setting the flag to true. This has to be done for every marker, including conflict_original, which is only written when its branch is taken. The comment then describes the new rule.

A test should build a three-way chain with one conflict between shared lines. It should check that the markers sit on their own lines, separated by the baton's EOL, with no doubled or missing breaks. It should also check that, with resolved conflicts and a resolved diff, the output holds the resolved text only and no markers. A conflict as the first hunk is worth covering, so the output does not begin with a stray EOL.